The field descriptors in AttributeClass spell their wire types as bare byte literals such as 8, 11 and 2. A reader can't tell at a glance whether each one matches the type its read() case expects. Any mismatch makes readers silently skip the field, so the types should be named and easy to check.

Each TField descriptor for id, label, visible, selectable and classType is built with a raw byte cast for its type code. The comment above them warns that the id and type must agree with the matching case in read(), or a reader skips the field. With numbers like (byte) 8 or (byte) 11, checking that agreement means remembering the Thrift type table. I want the descriptors to read as TType.I32, TType.STRING and TType.BOOL. Those constants probably carry the same byte values, 8, 11 and 2, so the encoded output should not change. I still need to confirm that TType is imported or resolvable in this file.

I'm leaving the field ids (1 through 5) and names alone. I'm also not touching read() or write() here, though it's worth checking that read() compares against the same TType constants. A test should round-trip an AttributeClass with every field set through a protocol and assert each value survives. That pins down that the type bytes still match what read() accepts.